The flame strike code in the Incinerator item and its modifier is harder to read than it should be. One variable is named as if it were the player's footing, but it is really the lowest point of the ground search. The charge-time formula hides the simple 20-ticks-per-level step. The modifier repeats the strike damage numbers as bare literals. I want this tidied with no change in gameplay.

In the item, `standingOnY` holds `Mth.m_14107_(player.m_20186_()) - 2`. That is two blocks below the player's floored y. The comment above it already calls it the bottom of the band that the ground search runs through, down from `headY`. The name suggests the block the player stands on, which is wrong. The modifier holds the same value as `startPosY`. I'm renaming both to `minY` so they read alike and match what `spawnFlameStrike` does with the value. The charge-tick return writes `10 * 2 * level`. The comment describes a 20-tick cut per level, so `20 * level` says the same thing directly. The result and the `Math.max(30, ...)` floor are unchanged.

In the modifier there are a few more fixes. `(float)index` is a redundant cast, because `1.5F * index` already promotes. The `collisionHeight` comment is wrong: the strike is lifted onto the top of the block's shape, not left at its base. The literal 6.0F and 2.0F damage arguments should come from the item's shared damage constants so the two paths can't drift apart. I still need to confirm those constants hold the same values, or strike damage changes. A test should pin the charge ticks per level, with level 1 at 40 and level 2 clamped to 30 as the comment states, and the damage passed to the strike.